When SliderSemanticsConfig goes through its default-argument path, any modifier, interaction source or shape the caller passed is silently thrown away and replaced with the default. Caller-supplied values for these three should be kept, and only missing (null) ones filled with defaults.

In the default-argument branch, which runs unless the low bit of `changed` is set and `composer.B()` returns false, the code unconditionally assigns `interactionSource`, `shape`, `elevation`, `borderWidth`, `shadowElevation`, `modifier` and `error`. So a caller's own modifier, interaction source or shape never survives that path. The comment above the branch even admits it replaces all seven arguments. `modifier`, `interactionSource` and `shape` are nullable, so null can mean "not provided". I'll fall back with the elvis operator: `interactionSource ?: p2.h_2.z(composer)`, `shape ?: SliderShapes.fromToken(...)` and `modifier ?: c1.n_2.a`.

The other four arguments, elevation, borderWidth, shadowElevation and error, can't be null, so there is no null sentinel for them. They keep always taking their defaults, and I'll update the comment to say exactly that. Distinguishing caller intent for them would need a default mask, which is probably out of scope here.

One side effect: when a shape is passed, `SliderShapes.fromToken` is no longer called, so its composer reads are skipped. I should check whether that changes the composition group structure in a way that matters.

A test should pin three things. A passed modifier, interaction source and shape each survive this branch. Null values still get the defaults. The four non-null arguments still get their defaults.